In LoadingOverlay, the static field that caches the process id returned by pid() is called `read`. That name says nothing about what it holds and reads like a method or an action. I want it renamed so that its purpose as the last fetched process id is clear, with no change in behaviour.

LoadingOverlay.pid() increments `counter` on every call. When the pre-increment count is a multiple of 6509103, it refreshes the cached value from android.os.Process.myPid(). On every other call it returns the cached value. The Javadoc on the cache field already calls it the last process id fetched by pid(), which stays 0 until pid() first runs, but the field itself is named `read`. The inline comment in pid() also says that certain calls "refresh read". I'll rename the field to `lastPid` so it matches that Javadoc.

It is a public static field, so other code could reference LoadingOverlay.read, and that needs a search across the project before renaming. I expect no other users. Inside this class I update the two uses in pid() and the comment that names the field. The counter logic and the refresh interval stay exactly as they are. A test only needs to confirm that pid() still returns myPid() on the first call and the cached value on the calls after it.